The device-status handling in the add-device screen, and in the other BLE activities (OTA upgrade, scene upgrade, device properties), compares the connection status against bare numbers such as -2, -1, 5, 6 and 7. A reader has to rely on log text or comments to learn what each number means, and a mistyped number would fail silently. The checks should use the status names the BLE service already publishes, so they read clearly and stay in step with the service. Behaviour must not change.

Right now handleDeviceStatus in this activity branches on literal ints. -2 means the device was not found and leads to a red "connection failed" label. -1 means a failed or abnormal connection and only logs. 5 and 6 mean the service ID or characteristic UUID is missing, and both reset the UI. 7 means ready and starts the clear step while the flow is still in its early stages. The comment above the chain spells out this mapping, and that comment and the log text are the only things tying the numbers to their meaning. The same literals appear in DevicesUpgradeSceneActivity, QingOtaActivity and QingDevicePropActivity, including the "already ready" checks against 7 and the -4 start value.

ByService, which produces these statuses, names them: NOT_FOUND_DEVICE, CONNECT_FAILED, NOT_FOUND_SERVICE, NOT_FOUND_CHAR and SERVICE_READY, plus NOT_SCAN for the start value. I'll refer to those names directly. I won't declare local constants in each activity, because copies could drift from the service's values. I'm assuming each name has the value the comments give, -2, -1, 5, 6, 7 and -4 for NOT_SCAN, and I need to confirm that in ByService before relying on it. If any one differs, this would quietly change behaviour.

I'm leaving the comparisons against 2 (connected) and 0 (disconnected) alone for now. I haven't matched those to a ByService name yet, so they need a check before anyone converts them. I'm also keeping the comment block, since it still helps with those two. The branch bodies and their order stay the same, and so do the showWarningAlert(-2, ...) calls in the other activities, where -2 is passed as an argument rather than compared against. No new test is needed beyond what exists. A useful one would feed each ByService constant into handleDeviceStatus and check that the same branch runs as with the old literal.